Several defects in the part search code need fixing together. The resource lookup queries leak statements and result sets when an error occurs. An API failure with no error message raises a NullPointerException instead of a readable error. The relationship-type lookup join never matches any supplied item type except through a null code. A failure while creating a requisition line is logged and then silently swallowed. The move order number check can throw on a null array and misses a null first element. Callers should get correct data and meaningful errors, and connections should not be exhausted.

In the method that builds the vector of OtherResources, both branches prepare a statement, bind parameters, run the query and loop over the rows. They close the statement and the result set only after the loop finishes. If a setter, executeQuery or a getter throws, neither is closed, so cursors pile up on the connection. I'll wrap each branch in try/finally. The ResultSet is declared as null before the try, closed first if it was opened, and the statement is closed after it. That order is also cleaner than the current one, which closes the statement before its result set. I'm keeping the statement's creation outside the try, so that the finally always has a statement to close.

Where the API reports failure, the code throws an Exception built from errorMsg.trim(). When the API returns no message, that call itself throws a NullPointerException, which hides the real failure. I'll fall back to "API Failed, Please contact your administrator" when errorMsg is null and keep the trimmed message otherwise. I'm choosing a fixed fallback over leaving the message empty so users have something to act on.

The relationship query joins lookup.lookup_code(+) to decode(ca.supplied_item_type, 'BASE', NULL). Without a default argument, decode returns NULL for every value, so the outer join to IBE_RELATIONSHIP_TYPES never finds a row, and the relationship description is probably always empty. Adding ca.supplied_item_type as the default maps BASE to NULL, as intended, and passes other types through so they match their lookup code.

In the requisition line creation, the catch block logs the exception and nulls reqLineIdOut, then carries on logging msgData and returning. The caller can't tell a hard failure from an ordinary null. I'll rethrow after logging, which keeps the log entry and the nulling. It's worth checking that the method's throws clause and its callers are ready for the exception rather than a null result.

The move order check reads moveOrderNumber == null && moveOrderNumber[0] == null. That dereferences the array exactly when it is null, and it is never true for a non-null array. I'll treat a null array as discarding, and a non-empty array with a null first element as discarding too. The length guard avoids an index error on an empty array. Tests should cover these cases: a result set or statement still gets closed when binding or a row read throws; a null errorMsg produces the fallback message; a non-BASE supplied_item_type gets its lookup meaning; an exception during requisition line creation reaches the caller; and the move order method returns null for a null array or a null first element but keeps a populated one when the status is clean.